Geometry sequences do not end with a Finalize step, so the model tree shows nothing after the last user feature, and "build all" stops at that feature. Every geometry, including one created from an imported mesh, should carry a Finalize node at its end. Build-all and mesh import should build the geometry through Finalize. The tree should show Finalize's build state so that users can see when the geometry is complete.

Today a new geometry sequence is just "geom1 (2D)" with no children. After a mesh import, the mesh test expects that bare line followed by mesh1 with imp1 current. A geometry made from an imported mesh lists only its own imp1. So no step stands for the finished geometry. I want each geometry sequence to hold a Finalize feature, "fin", that stays last. It should survive a clear. Building the whole sequence should run into it and make it current. When the mesh import builds geom1 first, the tree should then read "geom1 (2D), current fin" with "fin Finalize BUILT".

For geom2, created from an imported mesh, fin should sit after imp1 and stay "not built" until something builds through it. The gesture script for that test now needs an "answer yes" after clicking geom_Circle. That click probably raises a confirmation prompt now, and I still need to check what asks it. Other suites move too. Draw tests see "fin Finalize not built" under geom1. The build-all button becomes geom_build_all_objects in the settings toolbar. Operation menus are off while the sequence is empty, so those tests add a point first. The mesh tests should pin fin's position, its current marker and its BUILT or not-built state in both flows.